When a full-time worker sends the reason for a late clock-in and the server refuses it, for example because the clocking no longer exists, the app acts as if the reason was sent. The server's error message should be shown to the user instead, so the failure is not hidden.

Right now the full-time send-more-detail path in WorkRepositoryImpl ends with a flatMapCompletable that always returns Completable.complete(). FullTimeSendMoreDetailMapper does the same. Its doc even says no server-side error in the response reaches the caller. mapSingleNetworkErrors probably only catches transport or HTTP failures, not an error object inside an otherwise successful ResponseSendMoreDetail. So a refusal such as "clocking not found" is silently dropped.

I'll have the mapper check `it.error`. When it is present, the mapper returns Completable.error wrapping ApiException2.UnhandledApiException with the server's message and code. A null error still completes. The repository then uses the mapper instead of its inline lambda, so the logic is in one place and the doc gets rewritten to match. The presentation layer probably already shows UnhandledApiException messages in a dialog, but I should confirm that. The Robolectric test drives a late clock-in, deletes the clocking on the server before the reason is sent, and asserts that a dialog shows "clocking not found".